The admin send-email screen misbehaves in three ways. After a refresh, "load more" can request the wrong offset and skip or repeat rows. A network failure with no error message can crash the screen. Toggling the filter can crash instead of pulsing the filter icon. Paging should stay consistent across refreshes, and these paths should not crash.

The success handler that fills the first page does `count += 10`. Each time that page is reloaded, probably through swipe-to-refresh, the offset keeps growing, so the next `loadMoreJSON` asks for rows far past 10. The comment describes a different intent: the offset advances by 10 for each page that returned data, to 10, then 20, and so on. Assigning 10 there makes the first page a fixed starting point. Further steps stay with the load-more path. A test should run a refresh twice and then a load-more, and check that the request offset is 10 both times.

In `onFailure`, `Log.d` is given `t.getMessage()`, which can be null, and Android logging rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. In `animateFilterIcon`, `toolbar.findViewById(R.id.filter)` probably misses the filter view, because it likely lives in the activity's toolbar or menu. I'll look it up from the activity. If it still isn't found, I'll return early rather than start an animation on null.